The constant-pool ranking code switches on raw opcode numbers (18, 20) and explains them only in comments. Those cases should name ldc and ldc2_w directly, matching the rest of the instruction code, so readers don't have to decode magic numbers or trust comments.

In ConstantPoolFormer, the switch on c.getOpcode() uses the literal 18 for ldc and 20 for ldc2_w. The ldc case counts how often each constant is used in constFreqs, because its one-byte index means hot values must land early in the pool. The ldc2_w case just calls addConst. The class already implements Opcodes, so the named constants are in scope, and I can write case ldc and case ldc2_w without any new import. InstrBase, Constant and Instr1 are getting the same treatment, so the whole codebase ends up reading one way.

Behaviour must not change. The names have to be compile-time constants for the switch to compile, and they must equal 18 and 20. Other opcodes such as ldc_w still fall through to be ignored. The trailing comments can shrink to what remains useful. A test should check that ldc operands are still frequency-ranked and ldc2_w operands are added once.